On the brand business home page, the header has a brand description row and a shop row, but tapping them does nothing. Showing the shop info, or changing the header video or image, reports no show events either. Taps should open the brand info and the shop list, and these exposures should be reported for analytics.

The header listener interface that BrandBusinessHomeFragment implements is gaining five callbacks. Two are taps: one on the brand description row, one on the shop row. One fires when the shop info is shown. Two fire when the header video or image changes to a given url, which may be null. The fragment already implements the other header callbacks, such as the slider-picture show report and onBackClick, so it will stop compiling until it overrides these too. I'll follow the pattern it already uses: each override does no work of its own and just forwards to getViewModel(). Navigation and reporting then stay in BrandBusinessHomeViewModel, where openBusinessInfo(activity), openShopList(activity), reportBusinessInfoShow(), reportHeadVideoShow(url) and reportHeadPicShow(url) need to exist. I'll check that they do and that they accept a null url.

The fragment passes activity as is, and it may be null if the fragment is detached, so the view model methods probably need to handle that. Tests should check that each callback reaches the matching view model method, and that a null url reaches the report methods unchanged.